The album upload screen writes its temporary image to a hard-coded "/sdcard" path. On devices or test environments where external storage lives somewhere else, that write fails and picture upload breaks. The temp file should go in the real external storage directory, wherever the device puts it.

Right now AlbumUploadPictureActivity defines PATH_TEMP_JPEG_IMAGE as a static constant pointing at "/sdcard/ixvetec_temp_upload.png". That path is a convention and is not guaranteed. Emulators, newer devices and Robolectric all report external storage somewhere else, so writing the scaled temp image there can fail. I'll build the path from Environment.getExternalStorageDirectory() plus the same file name. I'll make it an instance field instead of static, so it is worked out when the activity is created rather than at class load, when the test environment may not have set up storage yet. The file name and the IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT limits stay as they are.

I still need to check every place that reads PATH_TEMP_JPEG_IMAGE. Any static context would stop compiling. Other classes or tests may also assume the old path. A test should run the upload flow and confirm the temp file really lands under the reported external storage directory and gets uploaded.